The database upgrade test has two problems. First, every run uses one fixed schema name and never drops the schema afterwards. Two runs against the same PostgreSQL server at once (parallel CI jobs, or a developer running it during a build) collide, and leftover schemas pile up. Second, the check that the administrator holds every permission compares against a hard-coded count of 9. That count goes stale as soon as a permission is added or removed. The test should isolate each run, clean up after itself, and follow the real set of permissions automatically.

The test connects with the URL, USER and PASSWORD it reads from system properties. It works in the constant schema "ketura_upgrade_test". The teardown rolls back and closes the connection, then closes the database, but it never removes the schema. Any two processes running the test against one server therefore share tables, and the schema outlives the run. I will make the name unique per run by appending ProcessHandle.current().pid(). That is cheap, readable, and unique among processes running at the same time, which is the case that matters. A random suffix would also work, but a pid is easier to connect to a running process when something is left behind after a crash.

For cleanup, the teardown will open its own connection through DriverManager with the same credentials and run DROP SCHEMA with CASCADE once the db handle is closed. A separate connection is needed because the working one has just been rolled back and closed. CASCADE is needed because the schema holds every upgraded table. If setup failed before the schema existed, the DROP would throw. I am accepting that, because it only adds noise to a run that has already failed. I also need to check that setup really creates the per-run schema name and does not assume it exists.

The permission assertion currently expects 9L. I will instead count the public fields of Permission whose type is Permission itself. That count follows the constants without needing a list that someone must keep in sync. This probably relies on Permission being a class with typed constant fields rather than an enum; I need to confirm that nothing else of that type is exposed as a field. The test then pins down that the admin group's rows in tblGroupPermissions equal the full permission set.